The view holders and activities still cast every findViewById result to its view type, such as ImageView and RoundedFrameLayout. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ColorOptionViewHolder the constructor looks up ivColor, vPaint, rfColor and rfPaint and casts each result to ImageView or RoundedFrameLayout before storing it. vSelected and vDotPaint are already assigned without a cast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and let the declared field types drive inference. If a layout ever pairs an id with the wrong view type, it still fails with a ClassCastException when the field is assigned, so runtime behaviour does not change. The click listener wiring also stays the same.

This is the same cleanup applied across the other adapters and SplashActivity. A cast inside an expression, like the RelativeLayout cast before setOnClickListener in CropRatioAdapter, probably has to stay, because there is no target type to infer from. A test here only needs to confirm that the project compiles and that inflating the item layout binds the views as before.